The retail house detail screen misbehaves when the detail data is incomplete. If the detail object itself is missing, building the property section and the nearby amenities and traffic sections can crash instead of falling back. If the introduction exists but its text is empty, the "本期介绍" area shows blank instead of "暂无". The screen should tolerate missing or empty data: show "暂无" for an empty introduction, show "很抱歉,暂无信息" for the amenities and traffic when there is no detail, and skip the property rows entirely. That keeps the page usable when the backend returns partial data.

The introduction block already returns early just above the "本期介绍" section, probably when the detail is null. It then only checks whether `woniujia` is null before rendering. When `woniujia` is present but `boroughContent` is empty, it goes into the HTML branch and produces an empty `mTvIntroduce`. `initPropertyInfo` and `initNearByInfo` read fields straight off `retailDetailInfo` with no null check, so a null detail reaching them throws a NullPointerException. The nearby and traffic checks are already written as "no woniujia or empty text gives the apology", so the missing case is only the outer object being null.

The simplest consistent fix follows the pattern the code already uses. I add a `TextUtils.isEmpty(boroughContent)` check to the introduction condition so it shares the "暂无" fallback. I prefix the nearby and traffic conditions with `retailDetailInfo == null`, so both text views still get their apology message rather than being left untouched. For `initPropertyInfo` I return early. Building ten rows of "暂无" for a missing detail is an option, but an early return is simpler. The consequence is that `mPropertyList` is not rebuilt and `mRvProperty` gets no adapter, which I note in the method's comment. Anything else that later touches `mPropertyList` or that RecyclerView's adapter still needs a look, since it may assume they were set.

Tests should cover four cases. First, a detail with `woniujia` set but empty `boroughContent` shows "暂无". Second, a null detail passed to `initNearByInfo` sets both `mTvNearBy` and `mTvTraffic` to "很抱歉,暂无信息" without throwing. Third, a null detail passed to `initPropertyInfo` returns without an exception and leaves `mRvProperty` without an adapter. Fourth, a fully populated detail still renders the HTML as before.